The advice-type screen's layout, fragment_advice_type, has a binding class, but the binder mapper doesn't know it, so inflating that layout through the normal data-binding path doesn't give back a proper binding. Register it, and have the data-binding test cover this layout so the gap can't come back quietly.

DataBindingTest inflates each layout in its expected map and checks that the binding returned is the expected class. The same layouts are registered in DataBinderMapperImpl's LAYOUTS table. fragment_advice_type is in neither place. Its binding, AdviceItemBinding, also still works apart from the shared base machinery. It maps views through DataBinding.mapBindings, doesn't override invalidateAll, takes onFieldChange's arguments in a different order, and calls questionsHelp.open with base.host. Before the mapper can build it and the test can check it, the class has to follow the same shape as the others. That means using the inherited mapBindings, setting dirtyFlags to 2L in invalidateAll, and launching advice requests with execute on the view model's scope.

I'll register the layout in the mapper with AdviceItemBinding::new, the same way GotItDialogBinding is registered, since there's no BuiltLayouts helper for it. Then I'll add an entry to the test's expected map. The test only needs to pin down that inflating R.layout.fragment_advice_type gives an AdviceItemBinding.